In the settings screen's feedback-by-email method, the local variable that holds the app name is called `shareBody`, but it is only used as the email subject. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `sendFeedbackByEmail`, the code builds an ACTION_SEND intent with MIME type "message/rfc822" and puts the feedback address from `NSSGlobalStorage` into EXTRA_EMAIL. It reads `R.string.app_name` into a local called `shareBody` and passes that value as EXTRA_SUBJECT. No body extra uses it, so the name implies EXTRA_TEXT content that does not exist. I rename it to `subject` so it matches the extra it fills and the inline comment beside it. Adding a body or moving the string inline would change the intent or leave the intent of the value unclear, and that is not what this work is about.

This is a purely local rename within one method, so nothing outside it needs updating. The subject text, recipient, type and the later Gmail-preferring resolution through `queryIntentActivities` stay exactly as they are. There is no new behaviour worth a test beyond confirming that the built intent still carries the app name as EXTRA_SUBJECT.